The test helpers for logging in the seed user and for resetting the fast-click guard are duplicated. LiveRoomActivityTest has its own public static login() and its own reflection hack for AppUtil's last click time. ChatPresentersTest reaches into LiveRoomActivityTest just to borrow that login, so one test class depends on another. The shared test support class already has a login, but it does not store the easemob username the way the app's login does. I want one shared place for both setups, so test classes stop depending on each other and log in the same way.

Right now LiveRoomActivityTest.setUp uses reflection to set AppUtil.lastClickTime to -1000. The comment there gives the reason: isFastClick keeps the last click time across tests, but Robolectric's clock restarts. The class also defines a public static login() that posts the seed credentials, passes the UserBean to MyApp.getAppPresenter().login, and writes "emUsername" through EaseUserUtils. ChatPresentersTest imports LiveRoomActivityTest only to call that method. ApiTestSupport already has the same reflection inside click(), and a login helper that posts the same password but never writes "emUsername". So there are two login paths that drift apart and one cross-test dependency.

I'll keep ApiTestSupport as the single home. Its login gets the EaseUserUtils.putString("emUsername", ...) call, which makes it match LoginActivity.loginSucceed the same way LiveRoomActivityTest's public copy did. I'll pull the reflection block out of click() into a public resetClickGuard(). click() keeps its current behaviour: reset the guard, then performClick, then idle the main looper. resetClickGuard wraps ReflectiveOperationException in an AssertionError, so setUp no longer needs throws Exception. I could have moved LiveRoomActivityTest.login into ApiTestSupport as a second method, but then there would be two logins with the same purpose. Passing the phone number "13800138000" to the existing helper is cleaner.

In LiveRoomActivityTest, setUp calls ApiTestSupport.resetClickGuard(). Both tests call ApiTestSupport.login("13800138000"). The now-unused imports go: MyApp, UserBean, AppUtil, EaseUserUtils, Field and HashMap. ApiUtil stays because serverRooms still uses it. In ChatPresentersTest, the LiveRoomActivityTest import is replaced by a call to ApiTestSupport.login. Any other callers of ApiTestSupport.login will now also write emUsername. That should be harmless, and probably correct, but they deserve a quick look.

I'm not adding new tests. The existing suites should behave the same. The retry test is the main check on the login path: it waits for "获取登录信息失败，点击重试", logs in, clicks the title and waits for two rooms. It only passes if the shared login stores everything LiveRoomActivity reads. The chat presenter tests pin down the same login path from the other side.